The in-game events class carries a "scheduled message" flag that is set, cleared on reset and cleared after messages are delivered, but nothing ever reads it. That makes readers think scheduled messages are handled differently when they are not. The three task-group alerts (groups unlocked, groups activated, you unlocked tasks) also each build their notification by hand, repeating what the plain manager-alert path already does. Please tidy this up: drop the dead state, make clear why the scheduled flag matters nowhere, and remove the repetition. Every alert a player sees must stay exactly the same.

Today `InGameEvents` keeps a private static `isScheduledMessage`. `setIsScheduledMessage` writes it, `reset()` sets it to false, and the block that hands the collected message events to the callback clears it along with `messageEvents` and `messagePromptRequired`. Nothing in the class ever branches on it, and since it is private, nothing elsewhere can read it either. It is write-only state. It costs a field, three assignments and a moment of doubt for every reader who wonders where it is consulted.

The reason it can go is that a scheduled message reaches us as a managers' message, and managers' messages cannot be answered. Nothing about the way we present it depends on whether it was scheduled. I delete the field and every assignment to it. I keep `setIsScheduledMessage` as an empty synchronized method with a short comment that gives this reason. It is public and probably still called from the message-handling code, so removing it would mean touching callers for no change in behaviour. A documented no-op keeps the public surface as it is and tells the next reader why it does nothing. Later I could remove the method and its callers together, but that is a separate step.

The second problem is duplication. There is already a private `alert(translator, id, title, messageRes, messageKey)` helper that builds a `NotifAlert` from `MANAGER_SENDER_ID` and a localized string, with no button and no action. The three task-group branches build the same thing inline, except that they pass `showTasks` as the button and "show_unlocked_tasks" as the action. I add an overload that also takes a button and an action. The existing five-argument helper becomes a thin call into it with nulls, so there is a single place that builds these alerts. The three branches then each call the longer form. I considered a dedicated "task alert" helper with the button and action fixed inside it. That would hide the one piece of data that tells a reader the alert leads to the tasks screen, so I prefer passing both values at the call site.

The edge cases are about preserving arguments exactly. Each branch must keep its own id (`ID_TASK_GROUPS_UNLOCKED`, `ID_TASK_GROUPS_ACTIVATED`, `ID_YOU_UNLOCKED_TASKS`), its own string resource and key, the same `title`, the same `showTasks` label and the same "show_unlocked_tasks" action. The flag resets that follow each callback stay where they are. Alerts that used the short helper must still get null for both button and action. The `(Object[]) null` argument to `localizedStringForKey` stays the same, so no format arguments appear where none were before.

Nothing else has to change for this file. The join-error and upload-bucket tidying in the other classes follows the same idea of collapsing copies, but it is independent of this one. I still need to check that no reflection or debugging code refers to the field by name, though that seems unlikely.

A test should drive the events flow with each of the three task-group prompts pending. It should check that the callback receives a `NotifAlert` with the right id, `MANAGER_SENDER_ID`, the localized text, `showTasks` as the button and "show_unlocked_tasks" as the action. It should also check that an alert going through the short helper still has null button and action. Calling `setIsScheduledMessage(true)` before delivering messages should change nothing the callback sees, and `reset()` should still clear the pending messages and the prompt flag.